The BLE read and write runnables, along with the Bluetooth broadcast receiver, contain guard conditions that are noisy and partly redundant. There are empty if-branches followed by else blocks. Null checks are repeated right after an enclosing null check has already passed. Size checks duplicate isEmpty. Some values go into a temporary variable only to be returned on the next line, and one ternary just yields true or false. This makes the queue-clearing and polling logic harder to read and review. The code should be simplified so it reads plainly, with behaviour staying exactly the same.

In ReadRunnable's cleanup, each collection is already null-checked before its synchronized block: kwBaseGattTasks, cacheKwBaseGattTasks and obvabexDatas. Inside the block, the code checks for null again, and for kwBaseGattTasks it also checks isEmpty and size() <= 0. It then leaves the if-branch empty and does the real work in the else. The inner null test can never be true once the outer check has passed. For a standard collection, size() <= 0 means the same as isEmpty(). So the whole condition reduces to "not empty", and I can invert it into a single positive branch that holds the iterator loop or the clear call.

The polling helpers store the result of pollFirst() in a local, confusingly named GattSequenceTask or dataSequenceTask, and return it immediately. Returning pollFirst() directly is equivalent. The existing size guard, the catch that returns null, and the finally block all stay in place. In the battery handler, the expression (kwData.getData()[6] == 2) ? true : false is just the comparison itself, so I pass kwData.getData()[6] == 2 to onBattery.

The same patterns occur elsewhere, so I clean them up consistently. WriteRunnable has the same empty-if/else guards on obvabexDatas and cacheDatas, plus a peek() stored in a temporary. There the peek-not-poll semantics matter, because the run loop removes the item only after sending it. I keep peek() and only inline it. KwBluetoothBroadcastReceiver tests action != null && (action == null || !action.equalsIgnoreCase("")). The inner null test is dead, and equalsIgnoreCase("") against the empty string is just isEmpty(). Null and empty actions must still fall through to the "action is null" log, which the simplified condition preserves. Other files may carry the same idiom and probably deserve a look.

Edge cases are mostly about not changing semantics. Inverting the branch must not move the iterator work outside the synchronized block or the lock. Dropping size() <= 0 assumes these are ordinary collections where size and isEmpty agree, which I believe holds. Tests should pin down several behaviours: cleanup on non-empty queues still releases or clears every element, and on empty queues it does nothing; polling an empty queue returns null, while a non-empty queue returns and removes the head; WriteRunnable's peek leaves the head in place; onBattery receives true exactly when byte 6 equals 2; and the receiver ignores null and empty actions while still logging non-empty ones.